MainActivityTest starts the launcher activity itself, using the Robolectric activity builder followed by a manual main-looper idle. Other tests that need the app started, with its databases copied, would repeat that setup. The start-up step should live in one shared place so every test launches the app the same way.

Right now firstStartCopiesDatabasesAndListsOldTestamentBooks builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls ShadowLooper.idleMainLooper() so the asynchronous copy of config.db and latinoamerica.db, and the book loading, finish before it asserts. That pair of calls is how a user would start the app. AppData already owns the fresh data folder and the DATABASES path, so the launch helper belongs there too, as startMain, which returns the activity. While I'm in AppData I'll add config() and bible() openers, which later tests will probably use to read the copied databases. I'll also tidy the Path imports.

In the test, the two calls become AppData.startMain(). That leaves the Robolectric and ShadowLooper imports unused in MainActivityTest, so they go. The test must behave exactly as before: after start, both database files exist under DATABASES and the Old Testament books are listed.